The page list sometimes stays empty after opening, even though the server answers successfully. A reply can arrive before the request's packet id has been recorded, and that reply is then thrown away. The list should show the pages whenever its own reply arrives, however quickly it comes.

At the moment onReceivedMessage runs on the packet thread. It compares packetId with the reply's client packet id before anything else, and it returns early if they differ or if success is false. packetId is set on the UI thread from the value the send returns. So if the reply lands before that assignment, packetId is still stale or unset, and a valid reply is dropped. Moving the comparison into the runOnUiThread block fixes this, because that is the thread where packetId is written, so the check sees it in order. I also stop dereferencing packetId off-thread.

Without the id gate, other replies on the same action can now reach the parser. I therefore also require that the JSON has pgLst, so getJSONArray doesn't throw on unrelated replies. AgentVoteActivity gets the same treatment. A test should deliver the reply before the send returns its id and check that the pages appear, and check that a reply with a foreign id still leaves the list unchanged.